The string lookup helper on AppHolder is named getString2. The odd suffix is unclear and reads like a leftover. Callers building dashboard and today-list headers and placeholders should use a plainly named getString(int id). Behaviour must stay the same: an empty string on failure.

Right now AppHolder exposes getString2(int id). It wraps getApplication().getString(id) in a try block, and per its doc comment it prints the trace and returns an empty string on any failure, such as an unknown id or an unset application. In TodayFragment the upcoming-meetings branch uses it to fill the "meetings" header and the "no upcoming events" placeholder. DashboardFilter uses it the same way for the meetings header, the action-items header, and the "no action items due" and "no events" placeholders. The "2" suffix says nothing about how the method differs, and that makes call sites harder to read.

I'm renaming the method itself rather than adding getString as an alias. An alias would leave two names for one behaviour. The body and the empty-string fallback stay as they are, so the rendered keys shouldn't change. Every caller has to move in the same step or the build breaks, so I still need to search the whole project for any other getString2 uses. A test should check that a valid id returns its text and that a bad id returns an empty string.